The onboarding layer no longer builds against the shared dynamic-screen types. The collaborator that supplies operation uuids, the page's uuid and capabilities accessors, and the listener for horizontal multi-page container selection have all been renamed. The layer still uses the old names, so the module fails to compile. It needs to use the current names while behaving exactly as it does today. That means the same page-shown and page-dismissed reports, the same JSON event forwarding, the same execution contexts, and the same screen rewind and advance reactions when a container, index or reset is signalled.

Today OnBoardingLayer takes a UuidManager and passes it into Action.OperationChain when it builds an ActionHandler.ExecutionContext. It reads page.pageUuidCopy for the execution context and for showDialog's call to layerEmbeddedViewManager.onEvent, and reads page.pageUuidCopy and page.capabilitiesCopy for the PageObserver.PageInfo values it reports in the started, finish, dismissed and navigate-previous paths. Its anonymous DownloadStore.Listener2 overrides onPagesReset, onPageIndexSelected and onPageContainerSelected. None of these match the types as they now stand. OperationChain takes a KeyedItem and reads its key. The DownloadStore interface declares onCleared, onIndexChanged and onPageContainerChanged. So the overrides no longer override anything, the listener object no longer implements its abstract members, and the constructor parameter type does not fit OperationChain.

My fix is a straight rename inside this class: type the uuid collaborator as KeyedItem, read pageUuid and capabilities, and rename the three overrides. I could keep the old names alive with a typealias or forwarding properties, which would shrink the edit. I won't. ScreenActionController and DynamicScreenHost2 are moving to the new names in the same pass, and leaving aliases behind would keep two vocabularies in circulation for no gain.

The listener bodies stay as they are. onCleared still rewinds and then advances, matching the non-target branch of showLoading. onIndexChanged still acts only when targetPageIndex equals the requested index. onPageContainerChanged still advances first and then either parks at the target or rewinds. The early returns in the finish and navigate-previous paths, guarded by targetPageIndex, screen.position and started, are untouched. Clearing started before the dismissal report also stays. Only the identifiers around that logic change.

There are a few edge cases. The interface names its parameters previousIndex and currentIndex, and index for the single-index callback, while the overrides keep indexProposed and indexRequested. That compiles, but Kotlin probably warns about the mismatched names. I'll leave the local names alone for now, since the body comments refer to the requested index, and revisit them if the warning matters. I also need to check whether pageUuid and capabilities return the same values the old accessors did. The old names suggest a defensive copy. If capabilities now hands back a shared mutable collection, PageInfo could alias the page's own state, so I want to confirm what the accessor returns before treating this as purely cosmetic.

Beyond this class, everything that builds an OnBoardingLayer has to pass the KeyedItem it now obtains from DynamicScreenGraphInternal.getUuidManager, which DynamicScreenHost2 already declares with that type. Any other implementers of DownloadStore.Listener2, and callers of the old notify methods, need the same renaming. The compiler will find them, but I should check nothing else still calls pageUuidCopy or capabilitiesCopy.

Tests should pin down behaviour rather than names. When the layer starts, pageDisplayed should receive a PageInfo carrying the page's uuid, the container id and the capabilities. With a target index set, finishing or navigating back while the screen is off target or not started should report nothing. Dismissal should report once and block later reports. showDialog should forward the page uuid to onEvent. On the listener side, onCleared should rewind before advancing, and onIndexChanged should touch the screen only for the target index. An execution context should carry the container uuid, the page uuid and an operation chain whose uuid comes from the keyed item.